The tool panels do not agree on what to call the `ControlPanel` they hold. The field is `context`, while the constructor parameters are variously `controlPanel`, `vContext` or `controlPanelPanel`. This makes the panels harder to read and to compare with each other. I want one consistent name used for both the field and the parameter, with Javadoc and comments updated to match. Behaviour must stay exactly the same.

In PointToolPanel the field is `context` and the constructor parameter is `controlPanel`. The constructor copies the parameter into `context`, passes `context` to ExpandPanel, HandlePanel and ActionButton, and the key listener on the value field calls `context.fireIntEvent("Clone", currentValue())`. The sibling panels follow the same pattern with other parameter names: `vContext` in ToolPanelHost and `controlPanelPanel` in TrackToolPanel. Renaming the field to `controlPanel` is better than settling every parameter on `context`, because `controlPanel` names the type and already matches two of the four parameters. Once the field and the parameter share a name, the assignment has to be `this.controlPanel = controlPanel`. Otherwise it is a self-assignment and the field stays null.

Shadowing is the subtle part. Inside the constructor I pass the parameter directly to the widget constructors, which is the same object as the field. The anonymous listener is built in buildLayout(), where no parameter exists, so `controlPanel` there resolves to the field. The no-argument constructor still leaves the field null, and the Javadoc should say `controlPanel` rather than `context`. I will apply the same rename in ToolPanelHost, CounterMarchToolPanel and TrackToolPanel, including their comments. For checking, the code must compile, and a keyReleased on the field in a panel built with a control panel should still fire "Clone" with the current value.